When I press "previous page" on the first item of an audit unit, the audit moves back to the previous unit but does not show that unit's last item. The page counter and the item shown are not what I expect. Going back should land on the previous unit's last item, for example 3/3, so I can continue reviewing in order.

When the position is above 0, the previous-page handler calls unitcode_spinner.setSelection(position - 1) and then sets currentItemIndex to selectedDetailList.size() - 1. The selection callback probably runs later, not inside setSelection. So that size is still the current unit's list. When onItemSelected finally fires, it reloads the unit and probably resets the index, which loses the "last item" intent. I will load the previous unit first with getDetailByUnitCode(selectedAuditUnitList.get(position - 1).UnitCode). Then I set currentItemIndex from the fresh list, call updateUI(), and only then move the spinner so it displays the right unit.

The late callback must not reload and undo this. Guarding on the position cannot work, because the position really changes. Instead, onItemSelected will return early when item.UnitCode equals CurrentUnitCode. This relies on getDetailByUnitCode setting CurrentUnitCode, which I still need to confirm. The guard also keeps the first load working and means re-selecting the loaded unit does nothing. The comment needs rewording to match. The test should check that after going back from unit two, the spinner is at 0, the item name is "地面无油污", and the page index reads "3/3".